Logging and helper calls in the launch activity go through older, inconsistently named utility methods. Other classes are moving to a unified set of helpers for value logging, address formatting and sign-in checks. The launch screen should use those same helpers so it builds against the updated utilities. Launch-mode handling, masked extras logging and the setup-wizard routing must behave exactly as before.

LaunchActivity still calls DebugLog.appendValueAndLog when getLaunchMode logs the current launchMode. It calls AddressUtil.mask when printing intent extras, where device addresses must not appear in plain form. It calls PianoHelper.isSignedIn when the setup wizard is not done, to choose between ElsaNorActivity and the other branch. The shared utilities are being consolidated. DeviceListAdapter is moving its int and builder logging to DebugLog.logValue, and IntentDispatcher logs addresses with AddressUtil.formatAddress. The old names here therefore need to move to the consolidated ones. I switch to DebugLog.logValue, AddressUtil.formatAddress and PianoHelper.isSignedIn2. I do not add local wrappers, because keeping one call path is the whole point.

I still need to check that formatAddress masks the address the way mask did, since the comment above that log line promises masking. It should also accept the null passed for a missing extra. I also need to confirm that isSignedIn2 gives the same answer as isSignedIn for this routing decision. A test should pin down two things. getLaunchMode returns 0 for launchMode 1012. An unsigned-in user with the setup wizard not done is sent to ElsaNorActivity.